The made-orders list labels the delivery address "Receiver Eva Muster, …", with no colon after the label, which reads awkwardly. It should read "Recipient: Eva Muster, …". The checkout test needs to expect the new wording so it keeps verifying the order entry.

The checkout test reaches MadeOrdersPage before returning to the main page. It waits for orderList and flattens madeOrdersContainer with CartPageTest.shown into a pipe-separated string. It then asserts that this string contains "Receiver Eva Muster, Music Road 5, 20095 Hamburg|Not paid yet|211,90 €|". The label wording is changing to "Recipient:" with a colon. That change probably lives in a string resource or layout elsewhere, so once it lands this containment check fails even though the order is correct.

I update only the expected text and keep the rest of the substring unchanged: the address, the "Not paid yet" state, the 211,90 € total and the separators. The test still pins down the whole row. I still need to confirm the exact text the app renders, including the space after the colon. Other tests or locales may also expect "Receiver", so I should search the project for that word before settling.